The comment above the emojiPopup.showAtLocation call in EmojiPopups has a first line that runs past the line-length limit. Rewrap the comment so every line fits, and keep its wording and the worked example unchanged. Nothing else in the code should change.

The comment explains that Gravity.NO_GRAVITY places the popup at window coordinates. It works through an example: a 100x100 key at (300, 500) gives a 500x100 popup drawn at (120, 420). That position starts 1.8 keys to the left and overlaps 20% of the key's height. Those numbers agree with the offsets passed to showAtLocation, which are location[0] minus width times 1.8 and location[1] minus height times 0.8. The text is correct. The only problem is that its first line is too long, probably enough to trip the project's style check.

The simplest fix is to move "(300, 500)" down to the start of the second line and reflow the rest. The words stay the same and the comment stays three lines. I am not touching the code or the numbers, so behaviour does not change and no test is needed. The only check is that each rewrapped line now fits the limit.